Activity_lost_my_fabu no longer builds. NormalActivity's resource helpers, such as getStrRes, now return lists instead of arrays. The lost-item publish screen needs to compile again and keep working as before: the bottom popup menu still opens and the multiple-select dropdown still lists and preselects its options.

The multiple-select dialog builds a MultipleSelectListAdapter from itemList2 and itemCList2. Those lists are probably filled from getStrRes, which now returns List<String> instead of String[]. The adapter's constructor probably expects ArrayList<String>, so the call no longer type-checks. I could widen the adapter to take List<String>, but other screens may use it, and that needs a look first. The narrower fix is to cast both arguments to ArrayList<String> at this call. That cast holds at runtime as long as these fields really come from getStrRes, which builds a fresh ArrayList from the array. If either field is set from somewhere else, the cast would fail there, so I need to check every place they are assigned.

In the popup handler, I cast the result of rootlayout.findViewById(R.id.layout_fabu_root) to View before passing it to showAtLocation. That makes the anchor argument's type explicit; why the compiler needs this on rootlayout's type is unclear to me.

A test should open both the popup and the dropdown, and check that the dropdown lists the same options and preselects the current text.